Ending a session replay session, or cleansing monitoring data, does not behave as it should. The session-end work purges the wrong store and shuts down the monitoring executor, which other work also uses, so monitoring can stop working for later sessions. The cleanse step also clears the wrong store. The end-of-session step expects the monitor to hold the current session id, but the monitor does not hold one. The monitor's dependencies and the calls made on them are hard to read.

The wanted behaviour:
- Ending a session always clears the session id.
- While monitoring is enabled, ending a session also resets the directory and purges the monitoring data store, and the executor stays running.
- Cleansing clears the data store.

The monitor schedules its three state transitions by passing an `f0_2(this, n)` object to the ordered executor under `MONITORING_EXECUTOR_KEY`. The state-task class that should do this work is `SessionReplayStateTask`, which takes the mode first and the monitor second. On session end that task nulls `monitor.sessionId`, but the monitor has no such property. It also calls `purgeStore` and `clearStore` on `loggingMonitor`, when these belong to the data store. It then calls `executor.shutdown()`. That last call is the most harmful one: the executor is an ordered, keyed executor, and it is probably shared. Shutting it down would reject the next session's start and any other keyed work.

My fix starts on the monitor. I give it a nullable `sessionId` that the task can clear. I dispatch `SessionReplayStateTask(mode, this)` for modes 0, 1 and 2. I type the constructor dependencies with their real types: `LoggingController`, `MonitoringStore`, `SessionReplayConfigurations` and `MonitoringGarbageCollector`. With those types in place, the calls read as intent: `canMonitor()` to seed `monitoringEnabled`, `loggingMonitor.startSession` and `dataStore.startSpan`. Alongside this, the task has to:
- purge and clear through `dataStore`;
- reset the directory with `directoryFactory.a(null)`, casting the factory result;
- drop the shutdown call entirely.

I could keep a shutdown guarded by some condition, but nothing here owns the executor's lifetime, so the monitor should not end it. The task reads `monitor.directoryFactory`, while the constructor parameter is not declared as a property. I still need to check that the class exposes it somewhere.

Edge cases:
- With monitoring disabled, session end must only clear `sessionId` and touch nothing else.
- At session start, a null directory from the factory throws after `loggingMonitor.startSession` has already run, so `dataStore.startSpan` is skipped. That ordering stays as it is.
- Ending a session and then starting a new one must still run on the same executor.

Tests should check the following:
- Mode 0 with monitoring enabled clears `sessionId`, resets the factory with null, replaces `currentDirectory`, calls `dataStore.purgeStore` and never shuts down the executor.
- Mode 0 with monitoring disabled only clears the id.
- Mode 1 calls `dataStore.clearStore`.
- Session start calls `startSession` and then `startSpan` with the same id.
- Session start with a null directory throws `IllegalArgumentException` and never reaches `startSpan`.